The test helpers and tests repeat small expressions. The `lua(handle)` helper builds the same "callLuaFunctionWithString <handle> " prefix twice per log line, and device tests recompute the same min trigger time or keep redundant blocks. This is a cleanup for readability, with no behaviour change.

In `StartedGame.lua(int handle)` I call `idle()`, then walk the `Cocos2dxLuaJavaBridge.TAG` log items. For each one I check whether the message starts with "callLuaFunctionWithString " + handle + " ". When it does, I strip that same string off by its length, and a message equal to "releaseLuaFunction " + handle becomes `RELEASED`. The prefix is concatenated twice inside the loop, and both copies must stay identical or the substring breaks. So I build it once before the loop and use it for both `startsWith` and `substring`. The release check stays an inline concatenation, and what the helper returns does not change.

The same spirit applies in the device tests. I keep `Collections.min(scheduled).getTriggerAtMs()` in one local and reuse it for the minute entry and the 39-day span check. I also drop the needless braces in `networkState`. The existing assertions serve as the tests, and they should pass unchanged because the behaviour is the same.